The shell's Koin module declares `MainViewModel` and asks for many constructor arguments with `get()`. Several of those types have no definition in that module, and neither do some related services such as the market cache and source, the credential launcher, the profile cache reader and the checkout view-model factory. As a result, building the main screen depends on other modules happening to be loaded, and it fails with missing-definition errors when they are not. The shell should supply every dependency itself, built the same way the feature definitions build them, so the main screen starts reliably.

`shellModule` registers the `AutocompleteSessionToken`, `AppRepository` and `ActivityObserver` singles, then declares `MainViewModel` through `viewModel { }` with a long list of `get()` calls plus a lazy `EventCallback`. Nothing in this module tells Koin how to build the holders, the rewards store, the receipt holders, the price formatter, the profile fetcher, the translation lookup chain or the analytics pieces. Resolution only works if some other loaded module supplies them. That is the root of the failure. I will register those types here as singles.

I could construct everything inline inside the `viewModel` block, but that would create new instances each time a view model is made. Other consumers probably expect shared singletons. So each type gets its own `single`, built the way its own definition factory builds it. The rewards store is the delicate one. `DualRewardsStore` takes the disk-backed `RewardsRepository` over `SubscriptionPrefs` as its first argument and `InMemoryRewardsRepository` as its second, and I keep that order. `Gson` stays behind a `lazy`, matching the prefs constructor. `CheckoutViewModelFactory` also gets a lazy `get()` so that its dependency is resolved on first use rather than when the factory is created. I will add a comment saying that a part's own registration should replace its line here. Whether a later definition actually wins depends on module load order and the override settings in `startKoin`, so that still needs a look.

Several definitions use `androidContext()`: the new device-info class, the subscription prefs and `LocalizedTextProvider`. The module already calls `androidApplication()`, so an Android context is probably configured, but I will confirm it. The device-info type moves to `app.device` as a class wrapping the application `Context`. The file that imported it from `app.common` has to switch its import, and any other users probably do too. The analytics imports here come from `analytics`, while that file imports `app.analytics`. Which provider and tracker `MainViewModel` really expects needs checking.

A test should load `shellModule` with a mocked Android context and resolve `MainViewModel` without any feature modules. That fails today and should pass afterwards. It should also assert three things:
- The disk-backed repository sits first in `DualRewardsStore`.
- Repeated `get()` calls return the same singleton instances.
- Resolving `CheckoutViewModelFactory` does not eagerly build its lazily injected dependency.